The base class for chain-of-responsibility task handlers is called `Handler2`. The "2" suffix is unclear and reads like a leftover. We want the base type to carry the plain name `Handler` everywhere it is used. Subclasses, chains and doc comments should then refer to one clear name.

Today the abstract base in `com.renvozo.chic.interceptor` is `Handler2`. It holds a lazily created `InterceptorChain`, and its `addInterceptor` and `addInterceptors` methods return `Handler2` for chaining. `HandlerChain` extends it, stores a list of `Handler2`, and dispatches through an iterator of them. Tasks such as `VideoCheckTaskHandler`, `FadeOutTaskHandler`, `PlaybackWatchTaskHandler` and the abstract `SubscribeBaseTask` all subclass it. I'm renaming the class itself, not adding a typealias. A typealias would leave two names in circulation, and the goal is a single clear one.

This is purely a rename, so behaviour must not change. Every import, supertype, return type, generic parameter and doc comment that mentions `Handler2` has to switch to `Handler`. That includes the Chinese comment in `PlaybackWatchTaskHandler`. I should search the whole project for remaining references, including reflection or string uses and other modules that may import it. Android's `android.os.Handler` is a likely collision. Any file that already imports it probably needs a look for ambiguity. A compile of all modules is the real check, and the existing chain tests should still pass unchanged.